AddCFHelper keeps its own private helper for turning a configuration group name into its J2EEServerGroup ObjectName. The same lookup probably exists, or is needed, in other cluster-aware page helpers, and each private copy can drift from the others. Every place in this helper that resolves a config group should use the one shared cluster JMX utility lookup, so group resolution stays consistent across pages. The behaviour users see when adding or checking JMS connection factories across a cluster should not change.

Right now AddCFHelper has a private static getConfigGroup(JMXConnection, String). It builds an ordered key map with j2eeType set to J2EEServerGroup and name set to the group name, then calls SDKJMXUtil.queryName. Three code paths use it. Two of them fetch the JMS admin MBean names for the group through JMSClusterJMXUtil and gather results into a HashMap. The third fetches the group's app servers and returns true only when ClusterJMXUtil.getUnresponsiveAppServers reports none. These paths already call ClusterJMXUtil for getAppServers and getUnresponsiveAppServers, so the group lookup belongs with those cluster operations and not in a page helper.

I plan to have each call site use ClusterJMXUtil.getConfigGroup(mgmt, configGroup) and delete the private method. I will not make the private method public or copy it into other helpers, because that just moves the duplication around. First I need to confirm that ClusterJMXUtil has getConfigGroup with this signature and that it builds the same query: the same j2eeType and name keys, resolved through queryName. If its key order differs, the resulting name pattern could differ too. I also need to check what it returns when no group matches, since the callers pass the result straight into later JMX calls.

Once the private method is gone, LinkedHashMap may no longer be used in this file, so the import should probably go. Nothing else in the file needs to change, and the connection is still released in finally. A test should check that for an existing group name all three paths resolve the same ObjectName as before, and should cover how a missing group name is handled.